The survey question screens (yes/no, scan, location, date, time and others) each carry their own copy of the same attachment handling: rebuilding server thumbnails from a saved offline answer, dropping a removed server file's name from the question's comma-separated image list, and deciding whether a deleted local file is the app's own copy that may be removed from disk. These copies already drift in small ways. I want all screens to behave identically for these three steps, so that a fix made once applies everywhere.

Right now, when a saved answer row is restored, this activity clears pic_adapter.list. If "loaded_images" is non-empty, it splits that value on commas and adds a DocImg for each name, with quesModel.imgurl prefixed and upload status 2. When a server or uploaded item is removed, it takes response_name, or the file name from file_url if that is empty. It splits the question's images string into a list, removes the first match, and joins the rest back with commas. For a pending local item, it deletes the file only if the path starts with getCacheDir(). SurveyScanActivity, SurveyLocationActivity, SurveyDateSelectActivity and SurveyTimeSelectActivity contain the same blocks nearly verbatim.

I'll move each piece into FileUtils: addServerFiles(list, baseUrl, names), removeFileName(images, docImg), and isAppCopy(context, path). Each call site then becomes one line, and the Arrays import goes away. A shared helper is the better option than tidying every screen in place, because the "is this our copy" rule belongs in one spot. The cache-dir prefix test is probably not the only place copies end up, and that needs a look when writing isAppCopy. The other survey activities have to switch to the same calls in the same change, or they will drift again.

Edge cases to keep exactly as they are now. A null or empty "loaded_images" adds nothing. Removing a name that is absent leaves the string as it was. An empty images string stays empty. With duplicate names, only the first match is removed. Tests should pin those cases, and also check that the server URL is built as imgurl plus name with upload status 2. They should check that isAppCopy accepts a path inside the cache directory and rejects one outside it.